Several test classes repeat the same steps by hand: reading the text of one view inside a list row, and filling in and submitting the login screen. This makes the tests longer, and when the row layout or the login flow changes, every copy has to be fixed. The repeated steps should live once in the shared test base so each test stays short.

In the reservations test, checking the second row of the reservations list inflates the row through the adapter's getView. It then casts R.id.nome and R.id.dataora to TextView and reads their text inline. PrenotaTest has a private helper, riga, that does exactly this. LoginTest fills in the email and password fields and clicks button1 in two places, and one of those also ticks checkBox1 first. Meanwhile the abstract base Salone already has accedi doing the same login steps. I'll move riga into Salone as a protected static method. I'll also add a login method there that takes the remember-me flag, and rewrite accedi to call it with false, keeping its wait for lista_date_.

With that in place, the reservations test calls riga for position 1 and no longer needs the View and TextView imports. PrenotaTest drops its private copy along with those imports. LoginTest drops its CheckBox import and uses login in both places, passing true in ricordamiEDimentica. Nothing the tests check should change. The same assertions still have to pass: "Marco" for the name, and a dataora text that starts with "ore 10:00 di ". The existing tests are the check that this is a pure refactor.